The settings action listener queues its GeoPlaces background work through an in-house job enqueuer wrapper instead of the standard AndroidX job service API. Other screens that queue the same service, such as sync-disable, item delete, favorites import and edit favorite, are being moved off several differently named wrapper classes. This one should match them so that all callers go through the same supported entry point. Clearing history, removing favorites and the count refresh queries should keep working exactly as they do now, with the same service, job id and actions.

Today SettingsActionListener imports JobEnqueuer from app.support and calls its enqueueWork in three places. After deleting history it queues a query_history_count intent. When removing favorites it queues update_remove_favorites, optionally calls GeoPlacesJobIntentService.enqueueSyncUp if AppResources.isUseSyncFavorites is true, and then queues query_favorites_count. Each call passes the application context, GeoPlacesJobIntentService.class, the job id 2147475647, and an intent built by IntentFactory.create. The wrapper probably just forwards to androidx.core.app.JobIntentService.enqueueWork. There are several such wrappers with unclear, differing names: app.support.JobEnqueuer here, app.jobs.JobEnqueuer and jobs.JobEnqueuer elsewhere, and some callers use enqueue rather than enqueueWork. That inconsistency is the real need.

I will call JobIntentService.enqueueWork directly. Its signature takes context, class, job id and intent, the same arguments already passed, so each call site only changes its receiver and import. I could repoint the wrapper instead, but it adds nothing, and having it in more than one package is what caused the mismatch. The job id stays 2147475647 at every call, as the comment notes. That matters because JobIntentService requires one job id per service class.

The sibling listeners, FavoritesActivity and EditFavoriteFragment get the same swap, along with their LocalBroadcastManager and ContextCompat changes. Once no callers remain, the wrapper classes still need a check to see whether they can be deleted. A test should confirm that the three actions in this file still reach GeoPlacesJobIntentService in the same order, with the same job id, and that the sync-up call still depends on the favorites-sync preference.